The export of multi-org subledger reports, and the other report exports, currently hand back a path to a file on the local disk. That file is only reachable from the server that wrote it. Exports should instead go into the platform's temp file cache and return a proper temp-file download URL, so that users can download the workbook through the standard download endpoint.

Today the test helper `text` opens the exported workbook with a `FileInputStream` on the string it gets back. That only works because the export writes a local file and returns its path. Once the export task stores the workbook in the temp file cache, the returned value becomes a download URL, probably one of the `tempfile/download.do?configKey=...&fId=...` form that the sibling test in `ReportExportAllTasksTest` now checks for. A file stream on that string would fail. So I rename the parameter to `url` and read the bytes through `CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(url)`. The rest of the helper stays as it is: it walks the first sheet and formats each cell.

I resolve through the cache rather than parsing a path out of the URL. That way the test follows the same lookup a real download uses. The export code itself still needs checking, to confirm it saves into that cache and returns the URL with the `fId` parameter. The tests should pin down that the URL has the temp-file download shape and that the cached workbook still contains the expected rows.